The lyrics screen's startup coroutine is hard to read and maintain. It refers to the coroutine runtime through short, unclear names: a base class, a function interface, a scope type, a "throw on failure" helper, and a child-starting call that takes a null and a bare 3. Nobody can tell from the code what it does. The other coroutine bodies in the app have the same problem. The class should use the standard Kotlin coroutine types and builders directly, so readers can see what it does. Its behaviour stays the same: start the lyrics loader and the cover loader in the caller's scope and wait for neither.

Right now LyricsLaunchCoroutine extends a base class and implements an interface whose names (X9.SuspendLambda, fa.Function2, V9.Continuation, W9.CoroutineSingletons, R9.Unit, zb.CoroutineScope) only hint at what they are. In invokeSuspend it calls E4.c_2.Y(result) first. It then reads the scope stored by create and calls zb.F_2.e(scope, null, body, 3) twice, once with a LyricsLoadCoroutine and once with a LyricsCoverLoader. Both get the same binding, song and activity. It returns Unit without waiting for either. The header comment even names zb.F_2.e, which tells a reader nothing.

I want every one of those references to point at the real runtime API. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. I type that interface as Function2<Object, Object, Object> so the invoke override matches a generic signature rather than a raw one. The result check becomes ResultKt.throwOnFailure. For the child starts I call BuildersKt.async. I pass the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I think that is what the null context plus the mask value 3 meant: use the defaults for both optional arguments. A shorter alias, or a thin wrapper kept in place of F_2.e, would keep the mystery. The explicit arguments also make it plain that no dispatcher is added, so the children inherit the scope's context.

The discarded return value needs care. async hands back a Deferred that this body never awaits. That matches "waits for neither". A failure in either child probably still reaches the parent scope through structured concurrency, but I should confirm that against how this scope is built. The coroutineScope field is still set only in create, so a body built directly with the constructor still has a null scope. The header comment has to name BuildersKt.async, and the field's comment keeps that warning. The same rewrite applies to the sibling bodies, such as PlaySongCoroutine and PrivateRadioBuildingTask. Those use the same helpers and the same null/3 call pattern, so they should all move together, along with every import of the old names.

A test should pin down three things. Invoking the body in a test scope starts exactly two children, one lyrics loader and one cover loader, with the given binding, song and activity. invokeSuspend returns Unit.INSTANCE before either child completes. A failure Result passed to invokeSuspend is rethrown before any child starts.